When the login server sends back an empty or unparseable answer, or parsing throws, the login callback gets neither a result nor an error. The login button stays disabled and the user sees no message. Every failed login should report an error so the screen can recover.

In the response listener inside ApiConnector, there is a branch that calls onResult or onError(res) when the parsed response is usable. When that outer condition fails, nothing happens. When the try block throws, the exception is only logged under TAG. In both cases the callback is never told, so LoginFragment never re-enables its button and GuestLoginForm never shows a toast. The fix is to finish each path with c.onError: a new Volley ParseError for the unusable-response branch, and the caught exception itself in the catch block. This keeps the existing Callback contract instead of adding a separate failure hook.

There is a side effect. onError can now fire after the caller's screen is gone. The fragment callbacks therefore need getActivity() null checks, both in onResult after casting to MainActivity and in onError. GuestLoginForm casts err to Exception. That is probably fine for both new error types, but it still needs a look. For tests, I want a local server that answers with an empty body. The test should show a toast and a re-enabled login button. A second test should send a login, destroy the activity before the answer arrives, and then wait until last_login is stored to show that nothing crashes.